The call message handling code is hard to read because its locals and parameters carry meaningless names. There is a `j` for the call timestamp, a `b` for whether the caller's device is known, and `parseMessage` or `voiceCallData` for the parsed call data. The device lookup also passes a row of redundant `(String) null` casts to the database query. I want these given names that say what they hold, so the handlers for call start, accept and busy can be read and reviewed at a glance. Nothing the handler does should change.

Right now the handler's private helpers work but are hard to follow. `startCall` takes a `VoiceCallData` and copies its timestamp into a local called `j`. If that is zero it replaces it with the current time, then passes the service, the data and `j` to `WMCall.start`. In the device check, `b` is set to true when the caller's `deviceId` matches a `device_id` row read from the `devices` table. If it stays false, `serviceListener.onFinished()` is called. `handleCallAccepted`, `handleCallBusy` and `handleStartCall` each store the result of `this.parseMessage(message, true)` in a local that is also called `parseMessage`. That shadows the method name and makes lines like `parseMessage.callerId` look like a call chain.

This is readability work, so I'll rename locals rather than restructure anything. `j` becomes `timestamp`, the `startCall` parameter becomes `callData`, and `b` becomes `knownDevice`. The parsed data in the three handlers becomes `callData`, which matches the name the device-check path already uses for the same kind of object. I'll also drop the explicit `(String) null` and `(String[]) null` casts in the `database.query` call. Every one of those arguments is passed as plain null, and I'm assuming no other `query` overload makes bare nulls ambiguous on this signature. If the code still compiles, it picks the same seven-argument overload it picked before.

I considered going further. I could stop the device loop at the first match, filter in SQL with a selection on `device_id`, or guard the null `deviceId` that currently throws and lands in the catch. Each of those changes behaviour: how many rows are read, and what happens for a null id. The existing comments record these as current behaviour. Mixing them into a naming pass would make the rename harder to review, so I'm leaving the logic exactly as it is. The retry-count branching in `handleCallAccepted` also stays untouched, including the ignore, resume and fall-through cases the comment describes.

I need to watch for collisions. In `handleCallAccepted`, the name `callData` must not clash with anything already in scope. Nearby locals are `application`, `callEventListener`, `callerId`, `retryCount` and `calleeId`, so it is free. In the device-check branch, `callData` is already the local there, and I'm only renaming `b`. Renaming the `startCall` parameter to `callData` is local to that method. The same kind of cleanup is going on in other classes, such as `WMCallService`, `CallServiceConnection`, `CallActionController` and `MemoryBackedStore`. Those are independent renames and don't depend on anything here, because every identifier I'm touching in this handler is private or local.

The edge cases stay as they are. A zero timestamp is still replaced by `System.currentTimeMillis()`, and a non-zero one passes through unchanged. A null result from `parseMessage` still skips all work. A null `calleeId` or `callerId` on the listener still short-circuits the comparisons. The cursor is still closed in the finally block when it is non-null.

For tests, these points should come out the same after the rename:
- `startCall` with timestamp 0 passes a current-time value to `WMCall.start`.
- `startCall` with a non-zero timestamp passes it through as is.
- The device check calls `onFinished` only when no row matches.
- `handleCallBusy` calls `onRinging` only when the listener's callee id is non-null and differs from the parsed one.
- `handleStartCall` does nothing for an unparseable message.